Several UI classes import app.util.setSafeClick under aliases such as onClick or setClickListener. A reader cannot tell that these calls use the debounced safe-click helper rather than a plain click listener, and a search for the helper misses them. Every call site should use the real name, setSafeClick.

Right now NoticeFragment pulls in setSafeClick as onClick and calls binding!!.btnOk.onClick, so the call reads like an ordinary click handler. The same alias appears in ItemViewHolder, TwoButtonDialog, OptionsAdapter, the confirm dialogs, SubmitPromptFragment and PromoDialogFragment. InfoBottomSheetFragment uses a different alias, setClickListener. Because of the aliases, the helper's name never shows up where it is called. That hides which wrapper is in use, and a text search for setSafeClick finds only the import lines.

I plan to drop the alias and import setSafeClick by its own name in each file, then rename every call site. Only the identifier changes, so behaviour should stay the same: the lambda and listener arguments are passed on unchanged. That includes NoticeFragment's OK handler, which invokes onConfirm and callback without dismissing. Any other aliased imports in files I haven't opened still need a look. Since nothing observable changes, a compile check is enough, and no new test is needed.